When a user switches tabs in MainActivity, the tab's fragment is added without a container view, so its layout never shows up on screen. The tab-switch code also relies on unclearly named helpers that nobody can read. Tab switching should show the selected fragment inside the main layout's fragment container, using plain support-library calls that maintainers can follow.

The tab switch first deselects the old tab's view. It then hides the current fragment in a transaction that comes from FragmentBatch, obtained through the unclearly named ˊ().ˊ() calls. If the new fragment is not attached, which the code checks through two unclearly named fields, it is added with only a tag and no container id. An add without a container attaches the fragment, but its view never goes into the hierarchy, so the new tab stays blank. The call fragment.ˊ(true) is probably meant to set the user-visible hint. I will switch to getSupportFragmentManager().beginTransaction() and FragmentTransaction, check fragment.isAdded(), and call setUserVisibleHint(true). These say the same things in code anyone can follow, and the FragmentBatch import can go.

The fix itself is to add the fragment into R.id.fragment_container, keeping the tab index as the tag. I still need to confirm that the layout declares that id. I also need to check that the tags stay the same strings, because any lookup by tag depends on them. Hiding the old fragment and showing the new one inside a single transaction stays as it is. A test should switch tabs several times and check three things: each fragment's view sits in the container, a fragment is added only once, and only the selected fragment is visible.